The door pass codes list misbehaves in three ways. A pull-to-refresh empties the stored rows before the new page arrives, so a failed or slow refresh leaves nothing behind the list. A failed load-more leaves the footer spinning. The password list, which is not paged, can show a "load more" footer and keep asking for pages. The list should keep its rows until fresh data replaces them, recover cleanly from failures, and treat the password list as complete.

Right now loadData clears `doors` as soon as a non-load-more request starts. If that request fails, handleError runs, and the adapter still shows the old rows while the `doors` list behind them is empty. I'd rather clear `doors` in loadComplete, in the refresh branch right next to setNewData, so the backing list and the adapter are swapped together only when a page has actually come back. The pull-refresh comment has to say that too. In the error branch of the response handling, a load-more failure never tells the adapter anything, so the footer stays stuck in its loading state. Calling mAdapter.loadMoreFail() there when isLoadMore is true lets the user retry. On a refresh there is no load-more in flight, so I leave that case alone.

The end-of-list check currently relies only on `size < 20`. The password list comes back unpaged, so a full-looking response would wrongly offer another page. I'll also end loading when isPassword is set, and keep passing !isLoadMore so the footer is still hidden on a first-page refresh. A test should check three things: `doors` stays intact after a failed refresh, a failed load-more puts the adapter into the fail state, and a password response of 20 or more rows still ends loading.